The forgot-password screen, like the login, sign-up, route, attendance and employee screens, builds its request address from a full URL written inline. The hosts and schemes differ between screens, so the server address cannot be changed in one place. Every screen should get its endpoint from one shared location.

At the moment `FotgotPasswordActivity` posts the number under "mobile_no" by passing a literal forgot-request URL straight to `webServiceCaller.execute`. The other screens do the same thing for their own endpoints, and the literals don't agree. Some use http and some use https, and two different hosts appear. That is why moving the backend, or fixing a single inconsistent screen, means hunting through every activity and fragment. Since `LoginActivity` can already refer to `AppConstant` without any import change, I probably want that shared class in Utils to own every endpoint. Adding a second constants holder or a per-screen base-URL field would just split the addresses up again.

Here I import `AppConstant` and pass `AppConstant.forgotPasswordAPI` to `execute`. The request body is unchanged, so "mobile_no" is still the field name. The shared class needs that field to resolve to the same forgot-request path. I still need to check which host and scheme it uses, because the screens disagree today. A test should confirm that the forgot request still reaches that path and carries "mobile_no", and that the endpoint strings used by the other screens point where they did before.